The channel content tab no longer lines up with the classes it drives. It reaches into the pull-down container, its tab bar and the pull-to-refresh wrappers through member names those classes no longer offer, so this part of the feed does not build. The container's tab bar is now a ChannelTabBar2 rather than a ChannelPullTabBar. Please bring the content tab back in line so that these keep working: showing or hiding the sub-channel bar, re-theming it, and switching a channel's automatic refresh on and off. The user-visible behaviour should stay as it is meant to be.

The content tab reads and writes ChannelPullScrollLayout directly. When a channel is shown, it stores the channel as container.end and the current wrapper as container.activeWrapper. On scroll-to-top it checks container.end.hasSubChannels() and, if that holds, scrolls the container to -ChannelTabBar2.getTabHeight() so the sub-channel bar comes back into view. On a theme change it calls container.contentTab.onThemeChanged(). The container now keeps its channel in channelItem, and its touch handling already gates dragging on channelItem.isEnabled(). Its contentTab is now a ChannelTabBar2 built in ensureContentTab. So I rename the channel field to channelItem in both places. That matters beyond compiling: the drag gate reads channelItem, so writing anywhere else would leave the pull-down bar dead. The wrapper field becomes pull2RefreshViewWrapper, and the tab-bar call becomes onThemeChange. I still need to confirm both names against the layout and ChannelTabBar2, since I am going by their current shape.

The wrappers are the subtler part. setRefreshing wrote allowFullPull, and clearLoadingFlags wrote enabled = false. Both now target autoRefresh. This means clearLoadingFlags switches off exactly the flag that setRefreshing turns on, instead of touching an unrelated one. That is probably what the method name intends. Still, it should be checked against whatever reads autoRefresh in the wrapper, to be sure clearing it does not also stop manual pulls.

Each wrapper access stays null-guarded. In the scroll-to-top path the null check on channelItem has to stay ahead of hasSubChannels(). A test should cover four things. Showing a channel with sub-channels, then scrolling to top, should move the container to minus the tab height. A channel without sub-channels should leave it alone. Calling setRefreshing(true) and then clearLoadingFlags() should leave autoRefresh false on both wrappers. A theme change should recolour the tab bar with ChannelTabBar2.getThemeBackgroundColor().